When a subject can't be loaded, such as an unknown movie id, the cast-and-crew sheet comes up empty and gives no reason. Wherever the app shows a failed request's localized message, users should see the same user-facing wording as the error string, so an empty screen explains itself.

FrodoError extends Exception and keeps errString, the message meant for the user. For an API error, that text comes from ErrorMessageHelper and puts the API's message before its code. But FrodoError does not override getLocalizedMessage, so callers that ask for it get Throwable's default, which is only getMessage(). That is probably raw or empty text, not the wording the user should see. The celebrities sheet probably reads the localized message and so shows nothing useful for an unknown subject.

I could change each screen to call a FrodoError-specific accessor. Overriding getLocalizedMessage to return errString fixes every generic Throwable consumer in one place. I also update the class comment. One edge case still needs a check: if errString can be null, callers would get null back. The new test opens the sheet for movie/999999 and expects text beginning "movie/999999 not found(", which pins the message-then-code wording.